Reading preferences such as "pref_hide_hide_apps_icon", "pref_common_lock_hidden_app", the badge color and style, drawer grid and sort settings, and dock background options is currently done through a helper in the app.gesture package. That package is otherwise about gestures and bitmaps. As a result, the toolbox screen, badge settings, the app drawer, the dock and the finger-slide animation all reach into an unrelated package for core launcher settings. The wanted outcome is that all of these callers read and write settings through the launcher's own settings layer. Behaviour, keys and defaults stay exactly as they are today.

Today ToolboxActivity decides in several branches whether to add the hidden-apps entry. Each branch calls LauncherUtils.getBooleanCustomDefault(this, "pref_hide_hide_apps_icon", false) and skips the entry when that returns true. The branches cover the default path, Utilities.IS_3D_EFFECT_LAUNCHER, IS_3D_LAUNCHER without IS_NOTE_LAUNCHER, IS_NOTE_LAUNCHER, and the later list. Elsewhere in the file, an unlock pattern from BitmapUtils.getCommonChangeUnlockPattern may be set. In that case the click handler checks "pref_common_lock_hidden_app" with default false through the same helper. When that flag is true, it routes through UnlockPatternActivity.startUnlockActivity(1104, this).

The problem is one of ownership. LauncherUtils sits in app.gesture next to BitmapUtils, yet it acts as the main gateway to launcher preferences. Other classes do the same: BadgeSettingActivity reads the badge color and writes "pref_badge_only_dots", AppsCustomizePagedView reads drawer sort mode, portrait grid and text visibility, Hotseat reads dock background settings, and FingerSlideAnimView reads "pref_magic_finger_random_anim". I want these reads in launcher.d3d.droid13.launcher.setting.SettingsProvider. That puts settings access next to the settings code and leaves app.gesture for gesture concerns.

I could leave LauncherUtils as a thin wrapper that forwards to SettingsProvider, and only change the package it points to. That would keep two names for the same thing and gives callers no reason to move. So I am repointing every call site directly, with the same method names and argument order: getBooleanCustomDefault(context, key, default), getIntCustomDefault(context, default, key) with its odd default-before-key order, getBadgeColor, getPrefDrawerPortraitGrid and putString. Keeping the signatures identical makes each edit a pure rename and keeps risk low. In ToolboxActivity the LauncherUtils import goes away and the SettingsProvider import comes in, while the BitmapUtils import stays because the unlock-pattern check still uses it.

The main edge case is defaults. Every call must keep its exact literal: false for the hidden-apps and lock flags, true for the random finger animation and drawer text visibility, and -1 as the sentinel for the drawer sort mode, where setup returns early. I also need to confirm that SettingsProvider reads from the same preferences store as LauncherUtils did. If it used a different file, users who had hidden the hidden-apps icon would see it reappear. That storage equivalence still needs a careful look before I rely on it. The lock check uses getApplicationContext() instead of the activity, and that should keep working as long as both read the default preferences.

Beyond this file, every other caller of LauncherUtils across the project has to be moved the same way, including ones in files I am not touching directly. Once none remain, LauncherUtils can probably be removed or reduced to gesture-only helpers. I also need to confirm that SettingsProvider actually exposes all five methods with matching signatures, and add any that are missing.

A test should cover both values of "pref_hide_hide_apps_icon". With the key unset or false, the toolbox list contains the hidden-apps entry under each launcher flavor; with it true, the entry is absent. With an unlock pattern set and "pref_common_lock_hidden_app" true, clicking the entry should start the unlock activity with request code 1104. With the flag false, the hidden-apps screen should open directly. Checks on badge color round-trips and the drawer grid parsing would confirm that the other callers still see the same stored values.